The dialog inner classes in this activity use stray "1"-suffixed names: the field mcontext1 and constructor parameters called message1. Sibling dialogs already use mcontext, so the naming is inconsistent. This is a naming cleanup with no behaviour change, and it should match the same cleanup in the other activities' dialogs.

DialogForEMailOkBtnAskDietician keeps its context in a field named mcontext1, and its constructor takes a String named message1. DialogForAppointmentOkBtn already stores context in mcontext but still names its parameter message1. The trailing "1" carries no meaning, since there is no second field or parameter to tell apart. It reads like a leftover and makes the two dialogs inconsistent. I rename the field to mcontext and both parameters to message. Because this is a rename and not a restructure, the constructor signatures stay the same by type, so callers are unaffected.

Any other use of mcontext1 or message1 inside these inner classes probably also needs renaming, so I check the rest of each class body so nothing still refers to the old names. I also check that mcontext in the inner class doesn't clash confusingly with an outer field of that name. Because the change is behaviour-neutral, compiling cleanly is the main check. A quick manual run that opens each dialog would confirm it still shows and dismisses as before. The matching dialogs in the other activities get the same renames so the codebase stays consistent.